The video detail share callbacks do not agree on where the share parameter type comes from. SubsStateCallback and SubsToggleCallback receive ShareUseCase.ShareParams. The around closure that runs SubsStateCallback's success advice casts its state to LiveShare.ShareParams. Another aspect file imports a top-level ShareParams. The share code in the live package now keeps its parameters on ShareHelper. These callbacks should use that single type so the success path compiles and the closure's cast matches what the callback really receives.

Right now SubsStateCallback implements UseCase.UseCaseCallback<ShareUseCase.ShareParams>. Its onSuccess packs `this`, the response and a join point into an AroundClosureTarget13LiveItem and hands that to PatchDispatcher. The closure's run method then casts the response to LiveShare.ShareParams before calling the static onSuccessAdvice. So one value passes through three places under two names: the callback's generic argument, the advice parameter and the closure cast. When they do not match, the code fails to build, or the cast fails at run time.

I am settling on ShareHelper.ShareParams everywhere. The live share package keeps its parameters there, and the sibling files are moving to it as well. SubsToggleCallback, the closure class and the aspect file that imported a top-level ShareParams all switch to the same nested type. I don't want to keep ShareUseCase around as an alias, because that keeps two names for one concept.

In this file the import, the interface's type argument, the onSuccess override and the onSuccessAdvice signature all have to change together, or the override stops matching the interface. The behaviour stays the same. The null share-controller check and the error path that hides the empty view are untouched. Whoever executes this callback probably still passes the old type, so every UseCase that feeds these callbacks needs a look; that is probably part of the files changing alongside. A test should call onSuccess with a ShareHelper.ShareParams and check that it reaches onSuccessAdvice through the closure without a ClassCastException.